The generated-style `_ViewBinding` classes, including the one for `CreatePostActivity`, look up their views through a project-local `ViewFinder` helper. ButterKnife, which these classes already build on through `Unbinder`, has its own view lookups, so there are two parallel ways of doing the same thing. Some call sites even pass a type to a plain `findRequiredView`. The bindings should use ButterKnife's standard lookups consistently, with the same ids, description strings and click wiring. That keeps them aligned with the library they implement, makes failures report the same way everywhere, and narrows what the local helper is still needed for.

In `CreatePostActivity_ViewBinding`, the constructor resolves `scrollView`, `imagesView`, `vodPlayer`, `titleBar` and `content` with `ViewFinder.findRequiredViewAsType`. It passes each a `source` view, an id, a description such as "field 'scrollView'" and a target class. The at and label buttons come from `ViewFinder.findRequiredView` with "method 'onAtClick'" and "method 'onLabelClick'". They are stored in `atView` and `labelView` and get an `unnamed.ClickListener` that calls back into the target. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate helper is an inconsistency, not a need.

I'll switch these calls to `butterknife.internal.Utils` and keep every argument as it is: ids, description strings and classes. Typed fields use `findRequiredViewAsType`, and the untyped button lookups use `findRequiredView`. I'm deliberately leaving `ClickListener` in place so click handling doesn't change. I'm also not deleting `ViewFinder` outright. At least one other binding still relies on its `findOptionalView` for a view that may be absent and must stay null, so that file has to import both. Where a binding passes a class to `findRequiredView`, the call becomes `findRequiredViewAsType`. The same swap is needed across the other binding classes, such as the stat, lead-study, comment and share screens. Any binding using non-required variants like `findViewAsType` still needs a look to pick the right ButterKnife equivalent.

The edge cases are a missing id and a view of the wrong type. Both should still fail at bind time with an error naming the field or method description. A test should bind `CreatePostActivity` against a complete layout and check that every field is set and that clicking `at` and `label` calls `onAtClick` and `onLabelClick`. A second test should bind against a layout missing a required id and expect a failure that mentions the description string.